When a coroutine running a network call through the API wrapper is cancelled, the wrapper swallows the cancellation and returns it as an ordinary network exception result. Cancellation should reach the caller's coroutine so scopes stop cleanly, and no error gets reported for it.

Inside withContext on the injected dispatcher, SafeApiCaller maps an HTTP failure to NetworkResult.Error, using the status code and a message parsed from the body. Everything else is caught by a catch of Exception and turned into NetworkResult.Exception with a fallback message. CancellationException is an Exception, so a cancelled call, for example when a screen's scope dies mid-request, comes back as a failure value. The caller's coroutine then keeps running as if the call had failed and may show an error for something the user never saw fail.

I'll put a catch for kotlinx.coroutines.CancellationException before the general catch and rethrow it. Its place matters: it must come before the Exception catch. Checking the type inside the general catch would work too, but a separate catch keeps the intent clear. I should probably also look at whether other callers catch Exception around suspend calls in the same way. A test should assert that a cancellation thrown inside the block propagates, with assertThrows, and is not wrapped.